The Lucky 7 mini-game window still looks up the active table through GlobalData's getCurrentTable, while the related UI code is moving to getTableInfo. The roll-dice handler should read the current table the same way, so the game keeps building its roll data and does not stop compiling.

onRollDiceClick first returns early when GlobalData has no current table. Otherwise it clears the hand animation, resets the roll state and reads the table id twice, once as gameId and once as dealerId. All three of those reads go through getCurrentTable. The other screens that read the table (Lucky7Analytics, TippingOverlay, ShowdownOfferPopup) are switching to getTableInfo. That suggests getTableInfo becomes the accessor to use and getCurrentTable probably goes away. I still need to check that before relying on it.

I'll swap the accessor in all three places and keep the rest of the method as it is. The null guard still comes first, so the early return when no table exists behaves the same. Both ids still come from getId, not getTableId. Even though ShowdownOfferPopup moves to getTableId, I won't change what this window sends. A test should pin down two things. With no table, clicking does nothing. With a table, gameId and dealerId both equal the table's id.